Attachment endpoints in the mall attachment controller turn every failure into a generic 500 system error. That includes deliberate business errors, such as trying to upload after the enterprise's cloud space is used up. Clients should get the real business error code, which is 7001 for exhausted space. Deleting an attachment that cannot be found should also give a business error, not a crash.

Upload, delete and update in MallAttachmentController each wrap their body in a try that catches Exception and rethrows it as SystemException. A BusinessException thrown inside, for example by the service when use_space exceeds total_space, gets caught by that catch-all. It is re-wrapped, so the caller sees code 500 and the specific error code is lost. I'll add a catch for BusinessException that rethrows it unchanged, placed before the Exception catch. That fits better than removing the try blocks, which still turn unexpected failures into SystemException. It also beats checking exception types inside the general catch.

In delete, getBillAttachmentInfo can probably return null when the attachment doesn't belong to the user's enterprise or doesn't exist. Then getImageInfo() would throw a NullPointerException, which surfaces as a system error. I'll throw BusinessException with ErrorCode.BUSINESS_UNKNOWN_ERROR in that case, which the new catch passes through. The job test that fills the cloud space must now expect code "7001" instead of "500", and still assert that no pf_bill_attachment row is written.